The delegate that owns the action-mode view and the callback wrapper for action-mode animations go by ad-hoc names, CompatDelegate and ModeCallbackWrapper. These do not match the names the rest of the AppCompat code uses for the same concepts: AppCompatDelegateImpl and its nested ActionModeCallbackWrapperV9. The animation action and its tests should refer to the delegate and wrapper by those names, so readers and callers see one consistent vocabulary. The fade-in and fade-out behaviour must not change.

ViewAnimationAction switches on `type`. For 0 it casts the target to ModePopupRunnable. For 1 it casts to CompatDelegate and resets alpha and the animator. For any other value it casts to ModeCallbackWrapper, hides `modeView`, and dismisses `modePopup` if one is present. Between them the paths reach `modeView`, `modeAnimator`, `modePopup` and `subDecor` on the delegate. I am moving to AppCompatDelegateImpl with the wrapper nested inside it as ActionModeCallbackWrapperV9. That means every cast and local variable type naming the delegate or wrapper in the action has to change, and the class comment describing the type codes has to be updated. The field names and the logic stay as they are.

The test builds the delegate directly, assigns these fields, and wraps the delegate for type 2. So it has to construct an AppCompatDelegateImpl with a no-arg constructor and write its fields. I need to check that the constructor and the fields are reachable from the test's package. Probably the fields need to be non-private. ModePopupRunnable's `delegate` field must also be typed as AppCompatDelegateImpl, and so must the wrapper's `delegate` field; I'll confirm both. The existing assertions should pin down that nothing changed in behaviour. After fade-out ends, `modeView` is GONE and the state is reset. After fade-in ends, the view is fully opaque, alpha 1, and the animator is cleared.